The row binding classes for the live and pre-match event list items (with comments, dependent events and the table-style row) look up their child views through `R.IdResources.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these lookups probably do not resolve and the module does not build. I want every binding in this group to resolve its child view ids against the app's real id resources. Each row must bind as before, and a missing view must still be reported by its real id. This matters because these rows make up the event lists.

In `ItemLiveDepEventWithCommentRBinding.bind`, each required child view gets the same treatment. The method assigns `id` from `R.IdResources.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the labelled `missingId` block. Once past the block, the code reaches the shared exception for the id that was last assigned. The root view is not looked up; it is cast straight to `ConstraintLayout` as `eventLayout`. The lookups run in a fixed order, and the first missing view ends the block.

The trouble lies in the id source. Android puts view ids in the nested class `id` of the app's `R`, not in anything called `IdResources`. `R.IdResources` is unclear. It probably does not exist in the resource class this file compiles against, so every lookup here fails to compile. The sibling bindings have the same problem: `NewTableTypeEventItemBinding`, `ItemLiveEventWithCommentRBinding` and `ItemDepEventWithCommentRBinding`. The last of these goes further. It imports `com.norlenor.android.norlenor.R.IdResources` and uses bare `IdResources.<name>`, so that import has to go along with the references.

One other option would be a small holder class named `IdResources` that re-exports the ids. I am not taking it. It would copy every id by hand and could drift from the layouts. It would also hide the real source from anyone reading the binding. The fix is to point each lookup at `R.id.<name>`, keeping the same view names. In this file that covers `delimiterViewBottom`, the three vertical delimiters, `depEventsView`, `guideline`, `horizontalBarrier`, `ivFreeBet`, `ivIsSingle`, `marginView`, `rvExt`, `scoreBarrier`, `tvComment`, `tvEventInfo`, `tvFirstTeam`, and both score text views. It also covers whatever lookups follow them in the method. I still need to check whether the rest of `bind` and the class's imports refer to `IdResources` elsewhere.

I want the behaviour to stay exactly the same apart from where the id comes from. The order of lookups stays as it is. The `id = ...` assignment still comes before each search, so a failure reports the view that was actually missing. Barriers and guidelines are still required views, as the comment says, so a layout without `horizontalBarrier` or `guideline` still fails to bind. The `eventLayout` cast is untouched, so a root that is not a `ConstraintLayout` still fails the same way. The view names must match the ids declared in the layout XML. I will check each one, especially close names like `delimiterViewVerticalFavourite` in this file and `delimiterViewVerticalFavouriteContainer` in the others.

Beyond the four bindings I know about, I should search the project for any other use of `IdResources`, whether qualified or imported. Mixing the two styles would keep the build broken. I also need to confirm that each file imports the app's own `R`, `com.norlenor.android.norlenor.R`, and not a library's `R`. A library `R` could also have an `id` class with different values.

For tests, the first check is that the module compiles with no reference to `IdResources` left anywhere. Beyond that, a test should inflate each row layout and call `bind`. It should assert that every field is non-null and that `getRoot()` and `eventLayout` are the same object. It should also cover the failure path: bind a layout with one required view removed, such as the guideline, and assert that the exception names that view's id. That confirms the ids now come from the real resource table.